Screen-size, dp-to-px and asset-existence helpers are spread across several same-named screen utility classes: two in the photo selector module and two in the collage app's own util packages. Callers pick whichever is handy. The collage code should use a single helper of its own for these.

Right now ComposeFreeView computes HALF_SCREEN_WIDTH in a static initializer. It calls the photo selector module's ScreenUtil.getScreenWidth with the app context and halves the result. Its siblings do similar things. CollageFragment, StickerScrollView and ColorScrollView use the same class. CustomCropFragment uses a different ScreenUtil under the photo selector's util package. CustomRelayoutFragment and CustomTextStickerFragment use context-free overloads from yet other ScreenUtil classes, one of which names its conversion dpToPx instead of dp2px. FontUtils even borrows the selector's class for assetExists.

I'm routing all of these through DensityUtil in the collage util package. It needs getScreenWidth, getScreenHeight and dp2px, each with and without a Context, plus assetExists. I'm not shimming the old classes. That would keep the duplication.

Here the only change is the import and the static initializer. It still needs a valid App.getAppContext() when the class loads. A test should check that DensityUtil's width matches the old helpers' width, since dependent sizing relies on it.